The splash, QR reader and tracking screens do not keep their view models across a rotation. Each new screen ends up with a fresh instance, so work and state are lost. All three should be supplied by Hilt as lifecycle-aware view models, so rotating keeps the same instance.

SplashViewModel, QrReaderViewModel and TrackingRunnerViewModel all have an @Inject constructor, but none is annotated as a Hilt view model. The screens probably get them through plain field injection, which makes a new object for every activity instance and never ties it to the ViewModelStore. Hilt's view model factory only builds classes marked @HiltViewModel, so a viewModels() lookup could not construct these classes with their service arguments. Marking each class with @HiltViewModel lets the screens request them through that factory, and then a rotation hands back the same instance.

Retaining the view model changes when init runs: it fires once, not for each new screen. QrReaderViewModel and TrackingRunnerViewModel send SetupView from init and must move that into a method each screen calls from onCreate. I still need to check whether SplashViewModel sends anything from init that the new views depend on. The screens must switch to the viewModels() delegate. A test should pin down that the instance survives recreation and that SetupView reaches the recreated screen.